The outline applet and its tests pick the entry level (title, top level, sub level) with bare numbers 0, 1 and 2 when setting fonts, colors and background images. Nothing explains what these numbers mean, so they are easy to get wrong. Callers should be able to name the level instead.

Right now OutlineApplet calls parsebgColors, parseFontAndColor and outlinePanel.setEntryBackgroundImage with the literals 0, 1 and 2. Going by the parameter names next to them, those mean the title, root or top level, and sub level. StateTest does the same thing: it passes 1 to setColors and setEntryFont to style top-level entries. A reader has to work out the mapping from the parameter names nearby. A test that passes 1 only documents its intent by accident. I am referring to the levels through OutlinePanel as TITLELEVEL_ENTRY, TOPLEVEL_ENTRY and SUBLEVEL_ENTRY. OutlinePanel owns the per-level styling, so it is the natural home for the names, and the applet and tests share one vocabulary that way.

The constants have to keep the old values 0, 1 and 2. The setters still take plain ints, so any other caller using literals keeps working, and nothing changes at runtime. I still need to check the rest of the project for other literal level indices. In StateTest I also need to import OutlinePanel. The existing test should behave exactly as before: it checks that "A|B" is still painted after the top-level colors and a 40-point font are applied.